The paginated list presenter and its view contract treat every item list as holding nullable elements, even though the adapter's item list and the subclasses' load tasks deal in real items. Every subclass ends up carrying nullable types through comparators, load tasks and observers, with casts and null checks that guard nothing. I want the paginated list plumbing typed with non-null elements end to end. I also want the server's total count exposed on the view as an explicit read and an explicit write, because the fragment does not store it.

Right now the presenter's whole pipeline is written against ArrayList<BaseItemType?>. handleSort takes and returns that type, initComparatorToSort hands back a Comparator<BaseItemType?>, and addItemList and fillItemList accept it. The default getInitialLoadTask and getLoadMoreTask, which wait 750 ms on the main thread and yield an empty list, emit it too. BasePaginatedListObserver, MergeListObserver and ItemListPageObserver are all typed the same way. addItemList fetches view.getWholeItemList(), runs ListUtils.distinctList on it, sorts it on a new thread and hands it back to the view. Nothing along that path ever puts a null into the list, so the question mark only pushes null handling onto every subclass that overrides a load task or a comparator.

The cause is the element type, not the type parameter. BaseItemType has no bound, so a subclass could still choose a nullable type argument if it really wanted one. Fixing it at the element level (ArrayList<BaseItemType>) lets the type parameter say what each list holds, and it lines up with getWholeItemList. That method copies listadapter.getItemList() and should also return ArrayList<BaseItemType>. I considered leaving the presenter nullable and filtering nulls out before sorting. That adds runtime work and still leaves the signatures misleading, so I am changing the types instead.

The second issue is totalItemCount. The view interface declares it as a var, and the presenter assigns it when paginationHolder.metaJsonApi?.pagination?.totalCount is present. BasePaginatedListFragment implements it as a property whose getter returns 0 and whose setter only logs. A var there suggests stored state that does not exist. I'll turn it into getTotalItemCount and setTotalItemCount on the interface and in the fragment, and the presenter will call setTotalItemCount(totalCount.toLong()). Behaviour stays the same: reads still give 0, writes are still only logged.

Several things outside this file have to follow. Every subclass that overrides initComparatorToSort, getInitialLoadTask or getLoadMoreTask needs its signature updated, and each of those still needs a look. Any view that implemented the totalItemCount property must now implement the two functions. Adapter hooks that took nullable lists, such as HappeningNowAdapter.checkFilteredList, move to non-null element lists. Nearby signatures tighten where they feed these lists: SessionDetailView.fillItemList and the TagAdapter type argument in SessionDetailFragment. In MergeListObserver the cast of items to ArrayList<BaseItemType> becomes a no-op, but I'll keep it for now rather than widen the change. ItemListPageObserver keeps its null-safe view?.scrollTop() call as before.

Edge cases to keep in mind. handleSort returns the input list unchanged when the comparator is null, so order must still be preserved in that case. ListUtils.distinctList mutates the copy in place, and its element type must accept the non-null list. The paginated emitter still relies on an unchecked cast when it calls onSuccess, so a payload of the wrong element type would only fail later. The tighter signatures make that mismatch less likely, but they do not check it. And when pagination meta carries no totalCount, setTotalItemCount must not be called at all.

Tests should check several things. addItemList merges the input onto the view's current list, removes duplicates, and sorts it with the subclass comparator when there is one. With no comparator, both addItemList and fillItemList keep insertion order. setTotalItemCount is called exactly once with the meta totalCount converted to Long when that count is present, and not called when it is absent. getTotalItemCount on the base fragment still returns 0 after a write.